In NextInstructionController, the APPROACH_DISTANCE branch works out which turn arrow to show while the driver approaches a maneuver. It stores that result in a variable called localInstructionType. The name only says the variable is local, not what it holds, so the bifurcation-versus-normal mapping is harder to follow than it should be. We want the variable named for its meaning, so the branch reads clearly when someone debugs a wrong arrow. Behaviour must not change: the same directions and junction types must map to the same arrows as today.

Today the APPROACH_DISTANCE case sets the junction type to REGULAR and starts the instruction type at STRAIGHT. It then picks an arrow from the instruction's turn direction and junction type. At a BIFURCATION, a plain LEFT or RIGHT becomes BEAR_LEFT or BEAR_RIGHT. Anywhere else, BEAR_LEFT and BEAR_RIGHT are passed through, and InstructionsUtils.isLeftInstruction or isRightInstruction gives LEFT or RIGHT. Every other case stays STRAIGHT. The result goes to setInstructionType together with drivingSide and junctionType, and then clearRoadInfo and showFormattedDistance run. The logic is fine. The only problem is the name localInstructionType, which describes scope rather than content.

I'll rename it approachInstructionType, because it is the arrow type for the approach phase and that matches the case label. I considered pulling the mapping out into a helper method. That would be a larger, behaviour-adjacent refactor than needed, and the comment above the branch already explains the rules well, so a rename is enough. The variable is declared inside a case without braces. I need to check that the new name doesn't clash with a declaration in another case of the same switch, since those share a scope. The assignments and the setInstructionType call all have to move to the new name together. Nothing outside this method refers to it.

The same cleanup applies in RouteObjectNotificationController$RequestShowRouteObjectRunnable. There, str and i become routeObjectsText and icon, with the builder calls updated to match. That is also a pure rename.

A test should pin down the mapping so the rename is provably neutral. BIFURCATION with LEFT gives BEAR_LEFT, and with RIGHT gives BEAR_RIGHT. A non-bifurcation BEAR_LEFT stays BEAR_LEFT. Left and right instructions give LEFT and RIGHT. A bifurcation with any other direction falls back to STRAIGHT. The test should also check that setInstructionType receives REGULAR as the junction type.